The SKU list in the homepage Compose screen goes stale. When the products, the cart limit or the cart listener change after the first composition, the RecyclerView keeps showing the old products with the old limit and listener. The list should always reflect current data.

Right now `productsAdapter` comes from a keyless `remember`, so it is built once from the first `skusState`, `maxCart` and `cartInteractionListener` and never rebuilt. The AndroidView's `update` block does nothing, so the RecyclerView holds onto that first adapter for good. Any later data or listener change is ignored. If the listener starts out null, the adapter is null, and the list stays empty even after a listener arrives.

I'll key `remember` on `skusState`, `maxCart` and `cartInteractionListener` so a new adapter is built when any of them changes. In `update` I'll find the RecyclerView by `HomepageViewIds.recycler_view` and assign the adapter only if it differs by reference. That avoids resetting the adapter on every recomposition. Pushing new data into the existing adapter would be lighter, but it would need a setter the adapter may not have; that still needs a look. If the listener becomes null, the adapter is set to null and the list empties, which is consistent. A test should check that recomposing with new products shows them, and that recomposing with the same inputs keeps the same adapter instance.